The detail page model builder for sideloaded content still depends on the concrete clock class. Its browse-response method also returns a browse-specific result wrapper. Other parts of the codebase are being moved onto shared abstractions, and this builder should follow. It should accept the app-wide clock type, so callers and tests can supply any clock. It should return the general response-with-metadata result that other services use. The response content and its timestamp should stay exactly as they are.

Today DetailPageModelBuilder keeps a ClockImpl field and takes a ClockImpl in its constructor. createBrowseResponse resolves the renderer and the RequestContext through the EntityResolver and builds the Response proto. It wraps the proto in a ProtoWrapper and stamps ResponseMetadata with clock.now().toEpochMilli(). It then returns a BrowseResponseWithMetadata, declared as BrowseResult. The only thing the method uses from the clock is now(). That makes the concrete type an unneeded constraint, and it ties the builder to one clock implementation.

I'll change the field, the constructor parameter and the local variable to AppClock. The local keeps the name clockImpl, so the rest of the body is unchanged. I'll change the declared return type to ResponseWithMetadata and construct that class directly from the ProtoWrapper and the built metadata. AppClock probably has to expose now() returning an Instant-like value, so the toEpochMilli() call still compiles; I should confirm that. The alternative is to keep BrowseResponseWithMetadata and only widen the clock. That would leave this builder on the browse-specific type, out of step with the shared result type, so I'm switching both now.

Other code needs a look. The dependency wiring that constructs this builder must pass an AppClock. Any caller of createBrowseResponse that stores the result as BrowseResult, or casts it to BrowseResponseWithMetadata, must move to ResponseWithMetadata. Whether BrowseResponseWithMetadata has other users needs checking before anything is done with it. A test should build the builder with a fixed AppClock. It should then check that the returned ResponseWithMetadata holds the built Response and that its metadata timestamp equals that clock's epoch milliseconds.